The compositeBitmap and maskBitmap helpers in BitmapUtils both draw through one shared static Canvas. When two threads call them at once, for example background image loaders producing masked or tinted icons, each thread can retarget the canvas to its own bitmap in the middle of the other's drawing. The result is corrupted or wrongly composited bitmaps, or draws going to a canvas that has just been detached. These helpers should be safe to call from several threads at the same time, and each call should always return a bitmap drawn only from its own inputs.

Both compositeBitmap and maskBitmap take sharedCanvas, create a new output bitmap, and call setBitmap to point the canvas at it. They then draw the source with an anti-aliased Paint, switch the paint's xfermode (SRC_ATOP for the centered mask in compositeBitmap, SRC_IN for maskBitmap), draw the mask, and call setBitmap(null) before returning. The Paint and the output bitmap are created fresh on each call. The Canvas is the only state the calls share, and nothing guards it.

That shared Canvas is the problem. Canvas is not thread-safe, and here its target bitmap changes across several steps. Suppose thread A has just called setBitmap and thread B then calls setBitmap with its own bitmap. A's drawBitmap calls now land in B's output. A's closing setBitmap(null) can also detach the canvas while B is still drawing. The race shows up as intermittent garbage, not as exceptions.

I plan to wrap everything from setBitmap to setBitmap(null) in synchronized (sharedCanvas), locking on the canvas object itself. Another option the code suggests is dropping the shared canvas and using a new Canvas(composited) on each call, which would avoid contention entirely. I keep the shared instance and add a lock instead, for two reasons: it keeps the reuse that the field exists for, and it keeps the change local. Bitmap creation also sits inside the lock, which widens the critical section slightly, but it keeps the bodies intact and easy to read. The width and height reads stay outside the lock because they touch only the caller's inputs.

Some things still need checking. Other methods in this class probably use sharedCanvas too. Every one of them must lock on the same object, or the two locked methods are still exposed to them. I'll search the file for every use of sharedCanvas. Returning from inside the synchronized block is fine, because the lock is released on return. If drawBitmap throws, the lock is released but setBitmap(null) is skipped, so the canvas keeps pointing at a dead bitmap. That was already true before this change and I'm not changing it here. Nesting is not a concern, since neither method calls back into the other while it holds the lock.

A useful test runs many threads, each calling compositeBitmap and maskBitmap with distinct solid-color sources and masks. It then checks that the pixels of every result match the output of a single-threaded call on the same inputs. It should also check that the output dimensions follow the source size for compositeBitmap and the mask size for maskBitmap.